The placement lambda for the result title's constraint layout refers to the library's measurer, placement scope and layout call by opaque short names like v_2, U_2.a_2 and e. It only works against one particular build of the dependencies. It should use the real ConstraintLayout and Compose types and calls, so it builds and stays readable.

Right now ResultTitleConstraintLambda2 holds a measurer of type v_2 and the captured measurables. In invoke it calls measurer.e(placementScope, measurables), with the scope typed as U_2.a_2. What those names mean is unclear from here. Going by the sibling lambdas, one of which takes the same measurer type, and which are moving to Measurer, MutableState, SemanticsPropertyReceiver and knownDirty, this is probably Measurer and Placeable.PlacementScope, and e is probably the performLayout extension on the scope. So I'll type the parameters that way and call performLayout inside with(measurer).

Measurer and performLayout are meant only for the library's inline ConstraintLayout. That means this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the siblings use, and the class becomes internal so the access doesn't leak.

measurables stays List<*>, so I cast it to List<Measurable> and also suppress UNCHECKED_CAST. The caller still needs a look to confirm it only passes Measurables. A test should check that placing still lays out every measurable it was given.